When a WHEP playback session reconnects after an ICE failure, choices the viewer made with setVideoEnabled(false) or setAudioEnabled(false) are lost. The replacement tracks come back enabled, so muted audio or hidden video returns unexpectedly. A failed WHEP request during a reconnect should schedule the next attempt, still within the reconnect deadline, rather than failing the session. The WebRTC factory and related resources should still be released when the owner cancels its scope right after stop(). The request log also labels the SDP body as JSON, which misleads anyone reading it while debugging.

In play(), the PeerConnection.Observer and the createOffer → setLocalDescription → POST → setRemoteDescription chain are anonymous objects written inline. They are nested several levels deep, and they capture a local isSessionValid helper. The teardown that runs before a new connection (the path that logs "Previous video track detached") sets remoteVideoEnabled and remoteAudioEnabled back to true. onTrack then reads those flags to decide the initial state of a new track. So after an ICE FAILED triggers scheduleReconnect, a track the user had switched off arrives enabled. That breaks the documented rule that a track arriving after setVideoEnabled(false) starts disabled. The fix is to stop resetting those two flags in that teardown and leave them under the user's control. reconnectPending is still cleared there.

I also want the observers, the SDP chain, the stats callback and the sink-detach code out of play() and out of the teardown paths, as named pieces in their own files. The inline form is hard to read, and the empty-answer handling is written separately in more than one place. The SDP answer helper elsewhere logs "Empty response from WHEP server after retries" and then fails the session unconditionally. The inline chain here checks reconnectPending first and calls scheduleReconnect("whep request failed"). Once the chain moves out, that helper has to make the same check, or reconnects would fail the first time a request's retries all fail. The extracted code needs access to WhepClient state, so I will make several members internal rather than pass long parameter lists: coroutineScope, surfaceViewRenderer, the remote tracks and flags, reconnectPending, iceRetryIntervalMs, dispatchState, cleanup, scheduleReconnect, resetReconnectState, sendSdpWithRetry, and the attach/detach and first-frame helpers. isSessionValid becomes a member so the observers can call it with their captured sessionId. Internal keeps all of this out of the public API.

A second bug is in cleanup(). The delayed release of the factory runs in coroutineScope.launch(Dispatchers.IO) after delay(100). A typical owner calls stop() and then cancels its scope immediately. That cancels the delay, and the factory and audio module are never released. Running that block with NonCancellable added to the context lets the release finish regardless. I prefer this to releasing synchronously, because the 100 ms delay probably exists to let the main-thread sink removal run first.

The request log currently prints "Content-Type: application/json" for what is an SDP body. I will correct it to application/sdp. The header actually set on the connection still needs a look to make sure the two agree.

Edge cases matter here. Every extracted callback must check the session before acting, and the video attach must check again after switching to Main, because play() can run in between. The answer helper must re-check after the POST returns so that a stale session never calls cleanup() on a newer one. getStats still resumes the continuation only while it is active, and it still uses resumeWithException when the call throws. That is why the resume import can go while resumeWithException stays. The one-shot frame listener's Main-thread notification now goes through a shared helper, but it must stay idempotent through hasFirstFrameRendered.

Tests should pin down four behaviours. After setVideoEnabled(false) or setAudioEnabled(false) followed by a reconnect, the new track starts disabled and is not attached. An empty WHEP answer while reconnectPending is true schedules another attempt instead of dispatching SCPlayerStateFailed. Cancelling the scope right after stop() still releases the factory. Events carrying an old sessionId are ignored after a new play().